The activities and fragments still cast every findViewById result to the view's concrete type, for example (EditText) or (Button). These casts are redundant noise now that the lookup can infer the target type. Clean them up across the app so view binding reads consistently and lint stops flagging redundant casts.

In PSWModifyActivity.initViews, each field is assigned through an explicit cast: phone_edt, vercode_edt and newpsw_edt to EditText, verifiy_code_btn to TextView, and confirm_btn to Button. With a compile SDK where findViewById is generic (T extends View), the type is inferred from the field being assigned. That makes the casts redundant, and probably what the IDE warns about. Dropping them is purely cosmetic. The runtime check stays at the assignment as a compiler-inserted cast, so a mismatched layout still fails at the assignment much as before.

The listener wiring and the rest of initViews stay as they are. The same sweep belongs in ResetPSWActivity, RegisterActivity, BindPhoneActivity, VerifyCodeLoginActivity, AccountLoginActivity and ChoiceLuckFragment. There I also drop the (EditText) casts passed to the DZFormValidate validators, since those fields are already declared as EditText. No behavior changes, so a clean build and a quick launch of each screen are enough to confirm it.